IgniteRepositoryImpl.getInitiative calls an unclear flow operator `A()` imported from kotlinx.coroutines.flow. No such member exists, so the repository does not compile. It should suspend until the flow from the network call yields its first value, then return that value to callers.

Right now getInitiative wraps igniteService.getInitiative(id) in networkHelper.flowApiCall on the injected dispatcher, then calls `.A()` on the resulting flow. The matching import is `kotlinx.coroutines.flow.A`. That library has no symbol with that name, so the call resolves to nothing and the file cannot build. What the function needs is to turn the flow into one suspended result. The standard terminal operator for that is `first()`, and I'm swapping both the import and the call to it. I'm choosing first over single because flowApiCall might emit more than once, for example a loading state followed by the result. I should check what it emits. If a loading item comes first, first() would return that and not the payload, and callers would need a filter. If the flow completes empty, first() throws NoSuchElementException.

A test should mock igniteService and networkHelper, with flowApiCall emitting a known value. It should check that getInitiative returns that value and forwards the id unchanged. If the flow can be empty, a second test should pin down the exception.